The startup test suite leaves two behaviours unchecked. First, when an update is accepted but the apk download fails, the app should close the download progress dialog and continue into MainActivity rather than hang on the splash screen. Second, after the first setup through a GPS-picked city, the chosen city (杭州市) should be stored as the chosen province. Both should be pinned down by tests.

The start-up tests cover the update dialog and the first-setup flow, but nothing checks what happens when the user taps the update button and the download then fails. In the test server the version code can be set to 2 while no apk is served, so that failure comes for free. I mean to grant storage, mount external storage through ShadowEnvironment, and clear the first-setup flag. Then I open AppStart, wait until the latest dialog is showing, and tap dialogRightBtn. The test should check that the next activity is MainActivity and that the latest dialog, probably the progress one, is no longer showing. A dialog left open, or a splash that never moves on, is the bug I want to catch.

For the first-setup test, the flow already ends in MainActivity and already checks that the first-setup flag is cleared. But it never checks that the picked city was saved. I am adding an assertion that SPUtils.getChooseProvince() returns "杭州市" before waiting on the city's activity list. The app code may need fixing if either assertion fails.